The show detail fragment formats its display period through a helper with an unclear name (`y.a_2.w`). It also keeps its in-flight image load in a target class whose name does not match the fragment's naming. Reading or changing this screen means guessing what those calls do. The maintainer wants these references to use descriptive names. What the user sees must not change: the same period text, the same single date for one-day runs, and the same image loading.

The period block in `EspetaculoFragment` runs only when the `espetaculo_periodo_exibicao` view is visible and `dataInicio` is non-null with a positive time. In that case it formats `dataInicio` through `y.a_2.w(getActivity(), …)`. It appends `dataFim` via `R.string.periodo_entre_datas` only when the end date is set, positive and different from the start. Further down, the fragment stores an image target in a field so the load stays referenced. That class is `ImagemEspetaculoTarget`. Neither name tells a reader what the code does.

I point both call sites at a date-formatting helper with a descriptive name. I also switch the image target to a callback class named after the fragment's subject, keeping the same `(this, pb, iv)` constructor arguments. I leave the conditions, the string resource and the Picasso setup alone. The goal is readability, so I make no behavioural change. Wrapping the old call in a local method would only hide the unclear name rather than remove it.

The renamed helper and callback must exist with the same signatures. Any other callers of `y.a_2.w` or `ImagemEspetaculoTarget` in the project probably need the same update, and that still needs a look. A test should pin down three things: a one-day run shows a single formatted date, a multi-day run uses `periodo_entre_datas`, and a non-positive or null end date yields only the start date.